Re-exporting a virtual document's XML produces output that differs from the source and is sometimes not well formed. Comments lose their delimiters, the DOCTYPE public identifier loses its keyword, and attribute-list declarations drop defaults such as #REQUIRED. Attribute values and some text are written without escaping. An entity inserted "after" an element can land after a nested child's closing tag. Replacing the output file can leave no file at all if the final rename fails. The instance cache is also read without locking. Exported documents should round-trip faithfully and the file replacement should not lose data.

The DocPrinter rewrites the parsed document through SAX and lexical callbacks. Several of those callbacks drop syntax. comment() prints only the comment body, so the output has bare text where a comment was. In the DOCTYPE handler the public id goes straight through formatDoctypeURL with no keyword before it, so the PUBLIC marker is missing. attributeDecl prints the name and type and then the quoted value, but it ignores valueDefault, so #REQUIRED, #IMPLIED or #FIXED is lost. Attribute values from atts.getValue(i) are written raw, so an '&', '<' or '"' in a value breaks the output. Text that goes into m_whiteSpaceBuffer is appended unchanged, while the direct branch calls print with true, which probably escapes. I want the buffered path to be escaped too.

For comments I print the "<!--" and "-->" delimiters around the body. A comment can arrive while the DOCTYPE is open, where it belongs in the internal subset. So I track a flag that is set when the DOCTYPE starts and cleared after handleRightBracket. Inside the DOCTYPE I call handleLeftBracket to open the subset. Elsewhere I flush the pending white space first with printWhiteSpace(true). For escaping I want one small helper that handles '&', '<', '>' and '"'. Both the attribute values and the buffered text should go through it.

The insert-after logic is the subtler bug. When an element matches the target DRL, startElement only sets m_insertNodeAfterAnElement. endElement then writes the entity reference at the next closing tag of any kind. If the target has children, that tag is the first child's end tag. I will record m_indentCount when the match is made and require the same value when writing. endElement decrements before it checks, so this only works if startElement records the depth at the matching level. Where the increment sits in startElement still needs a look so the two values line up. Resetting the recorded depth is not strictly needed, because the flag is already cleared after writing.

Replacing the file is done by m_file.delete() followed by m_outFile.renameTo(m_file). If the rename fails, the original is already gone and the failure is silent. Files.move with REPLACE_EXISTING does the replacement in one call and throws on failure. The new IOException has to be declared or handled by the enclosing method, which I need to confirm. On the caching side, getInstance reads m_instanceNodeList outside m_cacheMutex but writes it inside. That unguarded read of a plain map can race with a write. The smallest fix is to take the same lock for the first read and keep the existing re-check. Changing the field to a concurrent map would touch its declaration and every use, so I am not doing that.

Edge cases include a DOCTYPE with a null name, where ids are still printed. The " PUBLIC " keyword goes before the public id in either case. Other cases are a comment before any element, an attribute declaration with a default keyword and no value, and a target element that is empty or deeply nested.

Tests should round-trip a document with comments, both inside the internal subset and in the body. The document should have a PUBLIC doctype and ATTLIST entries with #REQUIRED and #FIXED defaults. It also needs attribute values containing '&', '<' and quotes. A test should insert after a target element that has children and check that the reference follows the target's own end tag and appears once. Another test should check that a parse error leaves the existing file untouched.